The read helper in both NTAG424 helper classes calls its last parameter `change_key` and documents it as the "change key number access condition". The value is really a key version, so callers are misled about what to pass. The parameter's name and documentation should say what it is, consistently in both helpers, with no change in behaviour.

Today `readDataWithCommModeAndAccessRightsHelper` takes `read_key`, `read_write_key` and an `int change_key`. The Javadoc describes that last one as the change-key access condition. The method forwards it untouched as the final argument when it builds each read command, on both chunked paths and on the single-command path. So this is a naming and documentation fault, not a logic one. I'll rename it to `keyVersion` and rewrite the `@param` line as "key version". I still need to check the command builder's signature to confirm that slot really is the key version; that's probably so, but I want it checked. I'm not changing the type, the parameter order or any logic, so existing callers keep compiling and keep the same behaviour.

The same method is duplicated in `NTAG424DNAHelper`, so it gets the identical rename and doc fix, and the two copies stay in step. I'm leaving the snake_case names of the other parameters alone; that inconsistency is outside this fix. Because behaviour doesn't change, a test only needs to pin that the value given as `keyVersion` reaches the builder's last argument unchanged on all three paths, in both helpers.